The `run()` method in `TaskRunner` is hard to read because several of its local variable names say the wrong thing. A local carries a member-style `m` prefix. A `ChannelResult` is called `mContext`. A `ChannelHolder` is called `tile`, a `TaskPanel` is called `action`, a `Ref.BooleanRef` is called `state`, and the compressed bitmap is just `result2`. Readers have to trace each cast to learn what a value really is. Every local in these branches should be named for its type or role, and behaviour must stay exactly the same.

`run()` switches on `kind`. In each branch it casts `target`, `first`, `second` and `third` to concrete types and then acts on them. The casts are correct, but the names bound to them are not. In kind 0, `mChannelResult` uses a field-style prefix for a local. In kind 2, a `ChannelResult` is named `mContext`, which suggests an Android context. In kind 6, `tile` and `action` hold a `ChannelHolder` and a `TaskPanel`. In kind 9, `state` is the boolean ref that tracks whether the snapshot finished. In kind 1, the output of `DefaultIdSupplier.compressBitmap` is `result2`, which is easy to confuse with `result`, the value it is posted with.

The fix is a rename only. Each local gets the name its type or purpose suggests: `channelResult`, `result`, `holder`, `panel`, `finished` and `compressed`. I am deliberately not touching anything else. That covers the casts, the argument order passed to `dispatcher.dispatch`, `handler.post` and `SnapshotController.finishCopy`, and the unused `currentUri` in kind 2. This keeps the change a pure readability cleanup that is easy to review.

The one thing to check is shadowing. Kind 2 now declares a local called `result`, and kind 1 refers to a `result` that is probably a property or another local. Because kind 2's local lives inside its own `when` branch block, it cannot leak into kind 1. Inside kind 2, every use should now resolve to the casted `ChannelResult`, and I need to confirm that. `DeferredAction` has the same problem: `store`, `action` and `installedId`/`requestedId`/`currentId` there really hold a `Handshake`, an `Address` and app keys. So I rename those too, to `handshake`, `address` and the `...Key` forms, and keep that logic unchanged as well.

No new test should be needed. Existing tests, or a quick one if none exist, should still pin down the observable behaviour. Kind 6 must call `dispatch` with the holder's `channelId`, the channel and the panel, in that order. Kind 2 must forward code, message and `details.toString()` to `error`. Kind 1 must post a `UiTask` with code 23 carrying the compressed bitmap. Kind 9 must still call `finishCopy` with a null last argument.